On the logistics detail screen, the item picture is loaded through unclear `h.e.a.c` calls that nobody can read or look up. The image load should use Glide's public, documented API, like the other screens, so it can be maintained. The screen should behave exactly as it does now.

When the logistics data binds, the code takes the first entry of `getOrderItemsInfos()`. It sets the title and loads `bean.getItem_image()` into `binding.ivSingleIcon` through `h.e.a.c.u(mContext).n(...).y0(...)`. The chain has no placeholder or error drawable. The nearby comment says it is used as it stands, so I won't add any. In the adapters and activities I'm converting alongside, the same pattern maps cleanly: `n` becomes `load` and `y0` becomes `into` on an `ImageView`. `X` and `j` become `placeholder` and `error`, but they don't appear here. So this call becomes `Glide.with(mContext).load(...).into(...)`.

One open point is `u` versus `v`. Both are entry points that take a context. They probably both map to `with`, but that still needs a look. I'll write `com.bumptech.glide.Glide` fully qualified so I don't have to touch this file's imports. Visibility, the click handler and the count label logic stay as they are.

A test should check that the first item's image reaches `ivSingleIcon`, that the icon is visible, and that tapping it still calls `onSingleIconClicked`.